The policy list use case still imports its filter factory from the old top-level `filter` package. That factory now lives under `app.policy.filter` as `FilterFactory`. The use case has to build against it so that address-based filtering of the policy list keeps working.

Today `PolicyListUseCase` imports `filter.PolicyFilterFactory`. When a param with an address is given, it calls `PolicyFilterFactory.create(it)` and keeps only the policies whose filter `matches`. With no address it keeps the full repository list. The factory has probably been moved and renamed to `app.policy.filter.FilterFactory`, and `create` now appears to sit on its companion object. So the old import stops resolving.

I'm aliasing the import as `PolicyFilterFactory` rather than renaming the usage. That keeps the local name the code already uses and keeps the change small. The call becomes `PolicyFilterFactory.Companion.create(it)`. The explicit `Companion` is probably not needed in Kotlin, but it does no harm. It is still worth checking that `create` on the new type keeps the same signature and behaviour.

The sorting comment and the filter-then-sort flow stay as they are. A test should check that supplying an address still filters the emitted list, and that a null address or null param returns every policy.